The bookmark entry's fields have misleading names, and it makes the range-setting screen and the other callers hard to read. `port` actually holds the first response number of the loaded range. `sortOrder` holds how many responses to fetch. `folderIndex` is the cursor offset inside that range. `tags` holds the per-thread filter words, and `name` is the board name. Code such as "port = k" or "sortOrder == 101" looks wrong even when it is right.

I want the fields renamed to say what they hold. Behaviour must stay exactly the same, and so must the saved bookmark record format.

In the range-setting screen, `maxPage` is computed as `(thread.port - 1) / 100`, so `port` is clearly the starting response number. The count choices run 101, 201 and so on up to 1001, and the one equal to `thread.sortOrder` is preselected, so `sortOrder` is the fetch count. In `startDownload`, `folderIndex + port` is kept constant while `port` moves to the chosen start `k`, so `folderIndex` is the current position relative to the start. The other users agree. `ThreadView.adjustRange` uses `port + folderIndex`, and the line numbering uses `port + i`. `buildFilters` reads `tags[0..3]` as filter words. `selectFolder` matches `folderName` against `extractDate` of each line. The names simply don't match the data.

I'm doing a pure rename: `startNumber`, `fetchCount`, `currentIndex`, `boardName` and `aboneWords`. On `BookmarkEntry2` I'll also rename `note`, `threadIndex`, `threadTotal`, `threadLimit`, `groupName` and `folderName`. Their new names are inferred from how the rest of the project uses them, so that usage still needs a check. I'm not adding accessor methods or a separate value class, because the fields are public and written directly by several screens. Wrapping them would change far more code for no behavioural gain. The comments that mention the old names have to change with them, including the `(250-1)/100 = 1` example and the note about keeping the sum constant. `selectFolder` becomes `selectByDate`, since it selects by date and not by folder.

Everything referencing these fields has to move together, or the build breaks. That includes this screen, `BrowserScreen`, `ThreadListScreen`, `ThreadView`, and probably other readers of `BookmarkEntry2`. `toRecord` must keep writing the same fields in the same order, so existing saved bookmarks still load. A test should round-trip an entry through `toRecord`/`readRecord` and compare it with output from before the rename. It should also check that `startDownload` still keeps `startNumber + currentIndex` unchanged when the start moves.